When a message is sent, the extra payload is turned into bytes with a project-specific "default charset" before being Base64-encoded. That charset is not stated where the bytes are produced. The encoding should be explicitly UTF-8 so the result is predictable and matches how it is read back.

In MessageSendCallback, when `extra` is non-empty, the code calls `getBytes` with `TextEncodings.DEFAULT_CHARSET` and then Base64-encodes the bytes with flag 8 (URL_SAFE), keeping padding and line wrapping. The comment already says the Base64 output is read back as UTF-8. Whatever DEFAULT_CHARSET resolves to, the byte choice is hidden behind an indirection. If that value is not UTF-8, non-ASCII text in `extra` encodes differently from what the receiver expects. Naming `Charsets.UTF_8` directly makes the intent obvious and removes the dependency on the encoding holder.

The import changes from `encoding.TextEncodings` to `kotlin.text.Charsets`, and the comment is updated to say UTF-8. The null check and the Base64 flags stay as they are. Other uses of TextEncodings elsewhere probably need a look, and the import may become unused. A test should encode an `extra` that contains non-ASCII characters and check that the result matches UTF-8 bytes passed through URL-safe Base64.